The month progress fragment takes its two inputs in two different ways. The shimmer controller is set as a field by its factory, while the period id is packed into an arguments bundle under a private key and read back in onCreate. The period id should be handed over the same way as the shimmer controller, with the doc comments matching.

Right now getInstance sets shimmerController directly on the new fragment. It also builds a Bundle holding periodId under the PERIOD_ID key. onCreate reads that back with requireArguments().getInt before it builds the Dagger component and uses the presenter. So one input goes through the framework's argument mechanism and the other does not. The comments in onCreate and on getInstance spell out that split. I want getInstance to assign fragment.periodId directly, next to shimmerController. Then the requireArguments read and the PERIOD_ID constant are no longer needed.

The onCreate comment then says that both periodId and shimmerController must already be set by getInstance. The factory's doc comment talks only about filling fields. There is a trade-off. The arguments bundle is what let periodId survive when the system recreates the fragment. Once it is a plain field, periodId, like shimmerController, only holds what getInstance gave it. How this fragment is recreated, and whether callers ever build it without getInstance, still needs a look. A test should check that a fragment from getInstance passes the given periodId on to the presenter.